Favourites reordering is broken at the source level. The drag callback for the favourites list does not line up with the RecyclerView ItemTouchHelper callback API it extends. Its overrides carry names and signatures the framework never calls, and its constructor call does not match the one the base class offers. As a result, the class does not build against the real library, and long-press dragging of favourites cannot work. The callback should plug into ItemTouchHelper properly: dragging reorders the list, the dragged card lifts and then settles back, and swiping does nothing.

Right now FavoritesDragCallback extends ItemTouchHelper.SimpleCallback, but its methods are called d, h, f, g and a. Their bodies are clearly meant to serve as the standard hooks. d reads fragment.favoritesAdapter to decide whether long-press drag is on. f swaps two positions and calls notifyItemMoved. g raises the card elevation when actionState is 2, the drag state. a calls super and then resets the elevations to 0. h is an empty swipe handler. None of these names match ItemTouchHelper.Callback, so every @Override is wrong. The abstract onMove and onSwiped are never implemented. The constructor also calls super(51), but SimpleCallback takes drag directions and swipe directions as two arguments.

The fix is to give each method its real name and signature. d becomes isLongPressDragEnabled and g becomes onSelectedChanged. a becomes clearView, and its super call has to follow the rename. h becomes onSwiped and gains the direction parameter, which it ignores. f becomes onMove, which returns a boolean, and I return true after the swap and notification, since a real move always happens there. The constructor passes 51 as the drag flags and 0 as the swipe flags, so swiping stays off, which matches the empty onSwiped. I could instead extend ItemTouchHelper.Callback and write getMovementFlags myself, but the class already relies on SimpleCallback and its default flag handling. Fixing the signatures keeps the behaviour and changes as little as possible.

There are some edge cases. If the onMove body has any early void return, each one now needs a boolean value, so I need to check the middle of that method. onSelectedChanged must still accept a null viewHolder, because the existing comment says nothing changes in that case. The throwUninitializedPropertyAccessException paths stay the same. The other callbacks in the project, ReorderItemTouchCallback and DashboardItemTouchCallback, have the same problem with the same short names. They need the same fix, including getMovementFlags and the two-argument super call, or the build still fails.

A test should attach the helper to a RecyclerView holding several favourites. Dragging one item should reorder both the backing list and the rows, and onMove should return true. During the drag the card elevation should rise, and after clearView it should be back to 0. A swipe should leave the list unchanged. The test should also check that isLongPressDragEnabled reflects the adapter state it reads.